After the app update finishes downloading, tapping install in the update dialog should open the system package installer with the downloaded APK. Today, handing the APK to the installer goes through a content provider, and that path does not reliably reach the installer. Users then cannot finish updating the app. The installer should get the downloaded file directly.

In `updateApp()` the dialog builds an ACTION_VIEW intent. Its data comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".apkprovider"` and the file from `mCenter.getApkLocalFile()`. It also sets FLAG_GRANT_READ_URI_PERMISSION. `getUriForFile` throws if that authority is not declared, or if the APK's folder is outside the provider's configured paths. That is probably the cause here, because the APK seems to land in the public Downloads folder. I still need to check the manifest and the provider paths.

The simplest fix is to point the intent at `Uri.fromFile(...)` with the same MIME type from `getMineType()`. Then no provider or path config sits between the download and the installer, and the grant flag no longer means anything, so only FLAG_ACTIVITY_NEW_TASK remains. I can drop the FileProvider import and import `android.net.Uri` instead. On Android 7 and later a file: Uri leaving the app can be refused, so I need to check the target SDK before relying on this.

A test should pin down three things: the started intent's action is ACTION_VIEW, its type is the package-archive MIME type, and its data equals `Uri.fromFile` of the downloaded file.